The click handlers for the car registration screen and for several other screens rely on home-grown function, lambda and unit types that come from scattered packages (functions, lambdas, base, core, app.*). These should use the standard Kotlin runtime types instead. Then the handlers interoperate with Kotlin callers that expect a Kotlin function and return the real Unit value.

Right now CarRegistrationClickHandler extends FunctionLambda and implements a Function1 from the functions package. Its invoke(Object) switches on caseId and works with base.UnitValue.INSTANCE. The sibling handlers have the same shape but import these types from different packages: core.UnitValue, app.runtime.UnitValue, app.function.Function1 and app.lambda.FunctionLambda. So nothing shares one contract, and Kotlin code that takes a function parameter probably cannot accept these objects directly. The fix is to point every handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Unifying on one in-house set of types instead would leave the mismatch with Kotlin call sites in place.

The per-case dispatch and the casts stay as they are. Only the supertype, the interface and the unit type change. Other handlers in the same style (the OSS, contact, notice, radio and mail handlers and ErrorCallback) need the same swap. Afterwards I still need to check whether the old unit, function and lambda types have any users left. Lambda's constructor takes an arity, so each super call must pass 1. A test should invoke a handler through a Kotlin Function1 reference and assert that the result is Unit.INSTANCE.